The dialog helper methods in DialogUtil are being renamed so each name says which dialog it actually shows. The old names are vague or misleading, and that makes it easy to pick the wrong helper. This view should keep showing the same two dialogs under the new names.

This view opens two dialogs through DialogUtil. One is a single-select picker built from a list of ContentValues. Its SingleSelectListener sets the label and flowerStatus from the chosen item. The other is a "温馨提示" confirm dialog that takes msg and tip plus a click listener. The helper class is probably getting its method names reworked, and other callers are moving too: showTipDialog becomes showTextDialogWithDefaults or showMobileDialog, and both tag-dialog variants become showVideoTagDialog. So the old names showSingleSelectDialog and showConfirmDialogWithCheck probably stop resolving here.

I only change the calls to showBottomSingleSelectDialog and showOrgSmsJoinDialog. The arguments and anonymous listeners stay exactly as they are. I'm not adding wrappers that keep the old names, because that would bring back the confusion the rename is meant to remove. I still need to check that the new methods take the same parameter lists. The manual check is to open both dialogs and confirm that a selection still updates the label and flowerStatus, and that confirming still fires the OnClickListener.